Two tests, FloatBallTest and AccountTest, each spell out the same steps for switching to another account through Settings. They open the login screen, type the credentials, tap login and read the login event. That duplicated sequence should live in the Player test driver, beside login, so the tests stay short and consistent.

Player.login already clears events, records the screen mark, opens AnGuoManager's login, waits for AGLoginActivity, types the account and password and taps login. It then returns the login event. The Settings-based switch in both tests repeats every one of those steps. The only difference is that the screen is opened with AnGuoManager.Instance().Settings() instead of Login(loginCallBack). Adding a second copy inside Player would just move the duplication, so I'll extract a private signIn that takes a Runnable to open the login screen. login then passes the Login call and switchAccount passes a method reference to Settings.

The mark must be taken before the Runnable runs. Otherwise screenAfter could match an older AGLoginActivity. Both tests keep their existing assertions, so the event must still end with ",bob)" or ",erin)". AccountTest's check that SdkConfig.gameId becomes "erin", and FloatBallTest's later personal-center checks, should still pass unchanged.